Two config-loading paths in ConfigLogic never close their readers. One is the background task that fetches the trade-mode ini over HTTP. The other reads the bundled rds_ini.txt asset. Both return early or fall into catch blocks, and each call leaks a stream or connection. These should be released on every exit path, including errors, without changing the values either method returns.

The AsyncTask's doInBackground declares its BufferedReader inside the try. It gets that reader from JHttp.getTextStream for either the product or non-product URL, parses it, and returns from several branches. The catch side falls back to hardcoded addresses. Nothing ever calls close, so the underlying connection probably stays open until garbage collection. The asset method has the same pattern: it opens an InputStream from the assets, wraps it in an InputStreamReader and BufferedReader, and returns a string or "" from inside the try, or null from its catch, without closing anything.

Since the methods have multiple returns and exception paths, a finally block is the natural place for cleanup. Sprinkling closes before each return would be easy to miss. I'll hoist the reader and the stream declarations above the try so finally can see them. I'll null-check them, because opening can itself throw. Close exceptions I'll swallow so the return value isn't replaced. In the asset method, closing the raw InputStream is enough; the wrappers hold nothing else. This needs an IOException import. A test should confirm the returned values are unchanged for success and failure, and that the stream is closed afterwards.